The DMP page classes (notification, disarm, occupied, config-occupied and others) all cast the result of getDisplay() to BDmpDevice before they can read device state such as getArmDisarmFail or getArmedAreas. The casts clutter the code, force extra imports, and hide type mistakes until runtime. Pages should get the DMP device from getDisplay() with its proper type directly, so no cast is needed.

Every page reads device state through casts like ((BDmpDevice)getDisplay()).getSystemArmed(), getArmDisarmFail() and getArmedAreas(). In BDmpNotificationPage the cast appears in the arm-system, disarm and arm-areas/occupied caller-class branches and in isAreaArmed(). BDmpOccupiedPage, BDmpDisarmPage and BDmpConfigOccupiedPage do the same when they assign to a local BDmpDevice. The cause is that getDisplay() returns a more general type than BDmpDevice. I will make getDisplay() in BDmpPage, or wherever it is declared, return BDmpDevice. That fixes every caller at once. Adding a typed helper next to the general method would leave two ways to get the same object. I still need to check that nothing assigns a non-DMP display to these pages. If something does, the cast inside the accessor would fail earlier than it does now, and that is acceptable.

With the return type narrowed, each call site drops its cast, and the notification page no longer needs its BDmpDevice import. BDmpDiscoverPointsJob has a redundant local alias dmp for device, so I will read from device directly while I am in there. Behaviour should not change: the same getters are called on the same object. A test should build a notification page with each caller class and check that the armed, error and area-armed messages match what they were before.